Two Javadoc comments in ScoreViewer no longer describe the code correctly. One calls the board a ChineseNumerals board. The other says playback starts when the board "handles the toolbar action." Both should describe what the code does now, so readers are not misled when they work on the board setup or the state-2 flow.

The comment on the board-building override says the static default score width is set to a twentieth of the screen width (54 for 1080). It also says the board is a ChineseNumerals board built without labels or click handling and sharing this screen's drawing handler. The board class this screen builds is probably PracticeBoard, so the old name is a leftover. I still need to check the construction call to confirm that. The second comment covers the state handler, where only state 2 does work. It says playback starts when the board handles the toolbar action. The condition the method actually tests is probably whether the board takes the drawing stage, so the wording points readers at the wrong concept.

This is a documentation-only fix. I keep the rest of both comments as they are: the width rule, the shared drawing handler, the fallback to refreshing the controls, the rebuild once data has loaded, and the requirement that the board already exists. Code behaviour does not change, so there is nothing new for a test to pin down. I only need to confirm that the build still passes.